The editor's colour panels, such as blush, cannot keep the colours a user makes in the colour picker, or the colours a backup restores, as a palette's own. Those colours are lost instead of shown and applied the next time that palette is used. A palette's stored colours should be replaceable as one set, in order, without blocking the UI, and readable again for a SKU's palette.

Today this data centre can store whether a palette is ticked, and it reads colours through an existing palette-guid query, but nothing writes a palette's colours. The colour picker and backup restore therefore have no place to put a new set. The DAO needs a replace that deletes the palette's rows and inserts the new ones with their positions inside one transaction, so a reader never sees a half-written set. A colour that is not a named `YMKPrimitiveData.Color` gets an empty name. The colour table is keyed by palette guid only, so I accept a `patternGuid` to match how callers think about it, but I store one set per palette whatever the pattern, and I say so in the doc. I run the write on `DatabaseAccess.queryScheduler`, wrapped in the deferred completable type the code uses (its `xt.a_2` naming is unclear). I copy the list first, because the caller may change it before the work runs. If the writable database is null, the write quietly does nothing. I also add a read that takes a `ColorPalette` and delegates with `PaletteQuery.ALL`, plus `applyCustomColors` as a plain alias for callers that use that name.

An empty list simply clears the palette. Tests should pin down three things: a second replace leaves only the second set, in its order; non-`Color` entries come back with empty names; and two different pattern guids for the same palette end up with the same stored set. The panels still need a look to confirm they call this and then reload.